The line detail screen shows a chosen line's stops by direction, with its disruptions above them, but the user cannot mark the line as a favourite there. The favourites tab now lists the user's favourite lines and sends them to this screen, yet nothing lets them add a line to that list or take one off it. The line's stops screen should show whether the line is a favourite and let the user add or remove it with one tap. The control should reflect the current state and update right after a change, so favourites become usable.

Today `LineDetailTabFragment` inflates a bare `RecyclerView` whose adapter carries the disruption sections and then the stops of `sharedViewModel.line`. There is no entry point for favourites anywhere on it. Now that `FavoritesManagerImpl` reads real data from `FavoriteRepository` instead of an always-empty list, and the favourites tab opens this fragment for a chosen line, this screen is the natural place to add or remove a favourite line. Its new class comment should say so.

I'll put a plain `TextView` above the list by making the root a vertical `LinearLayout` that holds the toggle and then the existing `RecyclerView`. I'm not folding the toggle into the adapter, because the adapter's rows are disruption sections and stop items, and a control that changes with favourites state doesn't belong among them. I'm probably not using the toolbar either, since `ToolbarOptions` seems to carry only a title here. The toggle gets the id `favorite_toggle` so `onViewCreated` can find it. I'll pad it with the existing schedule row padding dimension. That id, the dimension and two strings, `favorite_line_add` and `favorite_line_remove`, all need to exist in resources; that still needs a look.

I inject `FavoritesManager` through Koin as a property, and in `onViewCreated` I observe its `favoriteLines` with the view lifecycle. The line counts as a favourite when any entry's id equals `line.id`. While the resource has no data, probably while loading, I return early. In that state the toggle stays blank with no listener rather than guessing a state. On each emission I set the text and replace the click listener, so the listener always acts on the latest known state. That keeps me from tracking a separate flag that could drift from the repository.

To add, I build an `ISLine` from the line's id, short and long names, colours, mode and image fields and pass it to `addFavoriteLine`. `ISLine` has no constructor argument for a subnetwork name, so that field stays unset. To remove, I call `removeFavoriteLine(line.id, line.id)`. The implementation documents that a favourite's id is its line's id, and it deletes by the favourite id. Both calls return a `LiveData`. The repository's work may well only run once something observes it, so I attach an empty observer tied to `viewLifecycleOwner`. The updated list then comes back through `favoriteLines` and flips the label. I don't update the text myself on click.

Edge cases include a double tap before the list refreshes, which would send the same add or remove twice. There is also a failed add or delete, where the label simply stays as it was. I'm leaving both as they are. Leaving the screen mid-request drops the observer along with the view.

A test should pin down a few things. The label reads "add" when the line is absent from the favourites and "remove" when it is present. Tapping "add" passes an `ISLine` carrying this line's fields. Tapping "remove" passes the line id as both arguments. No label is set while the resource data is null. After the favourites list updates, the label follows it without the fragment being recreated.